After the user registers, the task info the gateway returns is written to general preferences. A change of user or app cannot clear it together with the rest of the task SDK's cached data, so stale task URLs can outlive the user. It should be kept and cleared with the other per-user task data.

Right now `UserRegistrar` parses the gateway's detail JSON and takes its "result" string. It writes that string under "mzq_task_info" through `PreferenceStore.putString`, then maps it into a `TaskInfo` through `DeviceIds`. The rest of the per-user task data, such as the unfinished-try record that `AppMonitorTracker` keeps under "mzq_task_try_recode", now lives in `CacheUtil`'s own file, and its `clear` empties that file in one step. So I move this write to `CacheUtil.putString` with the same key. I am not adding a special case to wipe "mzq_task_info" from the old store. Whatever reads "mzq_task_info" back probably needs to switch to `CacheUtil.getString` as well, and I still need to check those readers. `CacheUtil` sits in `app.download`, so this file may need an import.

While I'm in here, I bring two references in line with the other files. `DeviceIds` now comes from `app.cpl`, and the executor comes from `TaskExecutor.threadPool` instead of `ThreadPoolHolder.executor`. The null check before `execute` stays. A test should register a user and then check two things: "mzq_task_info" is readable from the cache file, and `CacheUtil.clear` removes it.